Screen fragments (and activities) should be able to declare their presenter type as the screen's own presenter contract interface rather than the concrete MVP presenter class. Today the fragment base class requires that type to be a subtype of MvpPresenter<V>, so a fragment typed against a contract interface does not compile. Screens also supply the presenter factory through an overridable getter method rather than a property. The fragment base should accept both while keeping the current presenter lifecycle: restore from cache or create, bind to the lifecycle scope, attach on start, and cache or detach on stop.

At present MvpFragment is declared as MvpFragment<V : MvpView, P : MvpPresenter<V>>. In onViewCreated it restores the presenter with presenterCache.getCachedPresenter(javaClass), falls back to presenterFactory.create(presenterClass), and calls bindScope(lifecycleScope). In onStart it calls attachView(this as V). In onStop it either caches the presenter through presenterCache (keyed by the fragment's own class) when the activity is changing configurations, or it calls detach(). All of that depends on the compiler knowing that P is an MvpPresenter<V>. Screens now want P to be their contract interface, such as LevelsView or PresenterContract, which that bound rejects. They also implement the factory as a getter method, so the abstract val presenterFactory no longer matches.

I am relaxing the bound to P : Any, because the contract interface is what the screen code should see, and that is what the protected presenter exposes. The lifecycle calls still need the MvpPresenter API. Rather than scatter casts, I am adding one private mvpPresenter getter that casts presenter to MvpPresenter<V> with the unchecked warning suppressed. onStart and onStop then go through that getter. I considered making the contract interfaces extend MvpPresenter instead. That would tie every contract to the base class and its generic view type, which is the coupling these screens are moving away from. Creation needs a cast in both directions. I fetch from the cache as MvpPresenter<*> and cast to P?, then call getPresenterFactory().create with presenterClass cast to Class<MvpPresenter<*>> and cast the result to P. Because of erasure, the class cast is unchecked. When presenterClass is an interface, the factory's exact lookup misses and it falls back to the first registered subtype, and with several subtypes that choice is unspecified.

The cost is that a mismatch now shows up at runtime rather than at compile time. If the created instance is not an MvpPresenter, the first failure is probably a ClassCastException when bindScope runs through mvpPresenter in onViewCreated. MvpActivity needs the same treatment: a relaxed bound, the same helper, getPresenterFactory(), and its obtainPresenter cast. The factory method has to be named create. Subclasses that still override presenterFactory as a property, or getPresenterClass as a method, need to be updated, and the remaining screens still need a look.

A test should use a fragment whose P is a contract interface and whose factory registers only an implementing presenter. It should check that onViewCreated resolves that presenter through the subtype fallback and binds the scope. It should check that onStart attaches the fragment, that onStop caches the same instance under the fragment's class during a configuration change, and that a later onViewCreated gets that cached instance back. Without a configuration change, onStop should call detach().